In the favorite-dancer screen, the local holding the combined team-and-dancer list is called `teams`. Yet both the favorite team and the favorite dancer are looked up in it, which makes the dancer lookup read as if it searches a teams-only list. The screen-width helper also stores its result in a local only to return it on the next line. The wanted outcome is a rename and cleanup with no change in behavior, so the code is easier to read and review.

In `onViewCreated`, the result of `getTeamsAndDancersAll` goes into a local named `teams`. Two places then call `first` on its `data`: one matching the team id and one matching the dancer id. The nearby comment already says that both ids are looked up in that list and that `first` throws when an id is missing. The name `teams` hides this, and a reader could think the dancer lookup is a bug. I rename the local to `teamsAndDancers`, after the function that produces it, and update the comment and both `first` calls to match. I could split the list into a team part and a dancer part, but that would change lookup behavior and what `first` can throw, so I keep this to a rename.

The width helper at the bottom assigns `width / metrics.density` to `dp` and returns it right away. Returning the expression directly changes nothing.

The matching `getDp` in the favorite-team fragment gets the same treatment. Its `display` local actually holds a `WindowManager`, so it becomes `wm`. Its `dpi` local holds `displayMetrics`, so it becomes `metrics`, which lines the two fragments up. Nothing functional changes: the null-assertions, the `defaultDisplay.getSize` call and the density math all stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should check that a stored team id and a stored dancer id both resolve from the combined list, and that the width in dp equals pixels divided by density.